The download view model in app.download.ui is named Navigator. That name says nothing about what the class holds: download state and a downloading flag. Kotlin callers already import it with the alias "as DownloadViewModel" so the code reads sensibly. It is easy to confuse with the real navigation types such as NavHostState and WebViewNavigator. The class should carry the DownloadViewModel name everywhere it is used, so no aliasing is needed.

Today AppNavGraph keeps an appShell field typed as Navigator. It takes it in its constructor and copies it into a local before building MainRoute. MainRoute, SettingRouteContent, WebRoute and DownloadsRoute all store the same object. WebBackAction casts its callback to Navigator to reach the downloading flow. DownloadProgressTask and downloadScreen also take it as a parameter. Some Kotlin files already import it under the alias DownloadViewModel, which shows the name people actually want. I will use the type name itself rather than keep adding aliases in more files, because aliases leave the real class name misleading in Java code and in stack traces.

This is a pure rename with no change in behaviour. In AppNavGraph only the import, the field type, the constructor parameter and the local variable change. The field name appShell stays, as do the route keys. Every reference has to move in the same step, or the build breaks. That covers the Java routes, the cast in WebBackAction, the Kotlin signatures, the aliased imports (they become plain imports) and HomeRouteTest, which constructs the class directly. Other references may exist beyond these; a project-wide search for Navigator in app.download.ui will catch them. HomeRouteTest builds MainRoute directly with DownloadViewModel and renders main_route, so it does not go through AppNavGraph and is not enough to confirm that wiring runs.